Tests that read two snackbars in a row are flaky. When a second message is queued while the first is still on screen, Material holds the queued one only weakly, so it can vanish before it ever shows. After a test reads a snackbar, it should be gone before the next appears, so follow-up messages are reliably seen.

Right now `snackbar(Activity)` in BusSignedIn idles the main looper for a second and returns the newest snackbar text under the decor view. The message is then left on screen. If the test's next action triggers another snackbar, Material's manager keeps it as a waiting callback held only weakly. That one can be collected before its turn, and the next call to `snackbar` sees null or stale text. The doc comment's idea that "a second waits for the previous one to go" is only half true, because the waiting one may never come.

The fix is to read the text first, then idle the looper three more seconds so the current one times out and is dismissed before returning. Idling beforehand would lose the text we want. Other suites handle the same problem in their own ways: one closes the bar through its action button, another idles explicitly. Each caller of this helper should probably still get a check that its following assertions expect the extra idle time.